The Rx chain that fetches user info for the image loader calls single-letter methods such as `a` and `d`. These names are unclear and do not match RxJava's public operators. The chain should read as standard RxJava, with the same behaviour: the image loads only when the request succeeds.

Right now `UserInfoDataFetcher` calls `getUserInfo(model.userId, false)` and chains `.a(RxSchedulers.applySchedulers())`, then `.d(...)` with a `Function<User, InputStream>` that logs and calls `userToStream`, then `.a(...)` with a `Consumer<InputStream>` that logs "data ready". The same letter `a` means different things depending on the argument. Given a transformer it is `compose`. Given a `Consumer` it is `subscribe`. A `Function` returning a value under `d` is `map`. So I map each call by its argument type, not by its letter.

I change only the method names, so scheduling, logging and error routing to `onLoadFailed` stay the same. Other Rx chains in the project use the same letters, where `a` can also be `flatMap` or `observeOn`, and `Observable.d()` is `empty()`. Those need the same type-driven treatment, not a blind rename. A test should check that a successful user fetch delivers the stream to the callback and that a failed request reaches `onLoadFailed`.